Several screens wrap values that are already integers, such as the renderer's width and height and a literal alpha, in redundant (int) casts. They clutter the layout code and draw compiler or IDE warnings. The casts should go, with no change to where anything is drawn.

In StateLevelsDone the button and both help texts are centred by casting (Renderer.getWidth() - width) to int and then halving it. The cast wraps only the subtraction. Renderer.getWidth() already returns an int, though the other screens still wrap it in a cast before passing it into Rectangle. menusprt_big.getWidth() and textwidth are probably ints too, so the cast does nothing. Integer division still truncates, so the example in the comment (480 and 200 giving 140) is unchanged. I drop the cast and leave the expression alone. Adding a cast on the division result instead would only move the noise.

The one edge case is if textwidth or a sprite width were a float. Then removing the cast would change the type and break the assignment to x, so I still need to check the declaration of textwidth. The same cleanup applies to the splash screens' background rectangles and AnimatedBoard's setAlpha((int)50). Beyond compiling, a test should confirm the centred x coordinates and the rectangle sizes stay the same for a few screen widths.